In the backup scheduling code of BackupTask, the local that holds the chosen backup interval position has an unclear name, intervalLo3. It hides what the value means, so readers have to reason out that it indexes into intervals. It should be renamed to say plainly that it is that index, with no change in behaviour.

The scheduling method reads the "backup_interval" preference, default "1", and turns it into an int with IdFormatter.toInt. It then uses that int to pick an entry from intervals when backups are enabled on launch. The comment above already says the value is an index that must lie between 0 and intervals.length - 1, but the variable is named intervalLo3. It is unclear where that name comes from, and it tells the reader nothing. Renaming it to intervalIndex matches the comment and how the value is used.

This is a pure rename of a local. Its only uses are the declaration and the intervals lookup in the enableOnLaunch branch, so I change both and nothing else. The out-of-range case the comment warns about stays as it is, because bounds handling is a separate concern from naming. No new test is needed. Existing tests of alarm scheduling, if there are any, should still pass unchanged.